The photo selector's thumbnail view holders are built against an image view class and a size-config type that the shared image helper no longer accepts. The helper now works with Fresco drawee views and Fresco cache choices, so the grid and selected-photo thumbnails no longer line up with it. The thumbnails should load through that helper again, still as small-cache images at the configured size.

ThumbnailViewHolder holds its thumbnail as a ThumbnailView, casts the view it finds under ViewIds.thumbnail to that type, and binds by calling ImageUtil.setImageUriIfChanged with a "file://" path, imageSize for both dimensions, and ImageConfig.ImageSize.SMALL. ImageUtil is moving to Fresco types. displayImage now takes a SimpleDraweeView and an ImageRequest.CacheChoice, and the holder's types have to follow. The least intrusive fix is to type the field and the cast as SimpleDraweeView and pass ImageRequest.CacheChoice.SMALL. The path building, the size arguments and the click listener rebuilt on every bind stay as they are. I'm not wrapping the old view type in an adapter, because the helper is meant to speak Fresco directly, and a wrapper would keep an extra type around for no gain.

The cast only holds if the item layout's thumbnail view really is a SimpleDraweeView. That needs checking, or the app will fail at runtime with a ClassCastException. I also still need to confirm that setImageUriIfChanged's own signature takes these types. SelectedViewHolder needs the same change, and PhotoCropActivity moves to BaseBitmapDataSubscriber and CacheChoice.DEFAULT. A test should bind a photo and check that the drawee gets a small-cache request for the file URI at imageSize by imageSize.